Avatar package traffic accounting and download gating misbehave. When the 30-day traffic window rolls over, only the start date resets, so the stored mobile and Wi-Fi counters keep growing. Also, downloads are blocked whenever the handler is in any state other than idle, even when nothing is loading. Counters should start fresh each window, and only an active load should block a new download.

In the traffic check, when more than 30 days have passed since TRAFFIC_MONTH_START, I write a new start time and zero the local saveValue. The persisted TRAFFIC_DATA and TRAFFIC_WIFI counters are left untouched, though. The current call still works because it uses the zeroed local, but every later read of those keys sees the old totals, so the monthly limit is wrong for the whole new window. I'll zero both counters in the same editor chain as the new start time. One apply then covers the reset, with no partial state between separate writes.

In the download permission check, I allow a download only when status == Status.idle. Any other non-loading state, such as after a finished or failed attempt, probably locks downloads until something puts the status back to idle. What I actually want to prevent is overlapping downloads, so I'll test status != Status.loading. The cooldown and the other conditions stay as they are. Tests should check that both traffic keys read 0 after the window expires. They should also check that a non-idle, non-loading status lets a download through while loading still blocks it.